Locally saved login accounts are held in a general-purpose response object whose fields have unrelated names. The username sits in "title", the password in "message", the bound phone in "code", the session id in "status", and the login flag in "level". The login screen, the unbind screen, the account dropdown, the login thread and the user store all read these fields. Anyone reading them cannot tell which one holds the phone number or whether the account is bound, so mistakes are easy. Every place should use clearly named account fields. The app's behaviour must not change.

In LoginActivity, the code works out whether the current account is bound in three places: auto-login, switching accounts, and the manager entry. Each time it takes the first record from the user store and checks `getCode()` for null or empty. It sets `boundState` to 0 or 1 and logs the value as the bound phone. The password-change path does a similar thing. It logs `list1.get(0).getCode()` and shows the "bind first" ConfirmDialog when `getLevel() == 0`. The unbind-info branch copies `getCode()` into `boundMobile`, then rejects the result when there is no record, the value is null, or its length is under 7. When the account list is refilled, `getTitle()` and `getMessage()` are put into the account and password inputs.

None of this is wrong at runtime, because UserDao maps the columns consistently. `username` goes to title, `password` to message, `mobile` to code, `sessionid` to status, and `login_flag` to level. The problem is that the mapping exists only in UserDao. Every caller has to remember it. A line like `getLevel() == 0` does not say that it means "login_flag is 0, so the account is unbound." The fix is to give ResponseInfo accessors named after the columns: `getUsername`/`getPassword`/`getMobile`/`getSessionId`/`getLoginFlag`, with matching setters. Then each caller uses those names.

I could leave the generic names and add comments, or wrap the record in a separate account type. Comments drift out of date and do nothing at the call sites. A new type would mean changing every DAO signature and list type for no real benefit. Renaming the accessors keeps the `List<ResponseInfo>` shapes and all the DAO method signatures as they are. Only the names change.

The edits are mechanical, but they cover several files. UserDao's cursor readers, `loadUserByName`, the update methods, and `saveUser` all need the new setters and getters. UserLoginThread builds a ResponseInfo from the login response and calls `insertUser` with its username. UnbindView sends the stored mobile to `requestSmsCode`, and also passes password, mobile and session id to `bindPhone`. AccountMenuHandler fills the password field from `accountRecords`. Before I delete the old names, I need to check whether ResponseInfo is also used to parse network responses where title, message, code, status and level really mean those things. If it is, those users need care instead of a blind rename.

The logic has to stay exactly the same. The null/empty check on mobile, the length-under-7 rule on `boundMobile`, and the comparison of the login flag against 0 all remain as they are now. The session id and login flag are still read with `getInt`. The dropdown still takes the last record, `size() - 1`, for the password. If I renamed one getter but not its matching setter, the code would still compile but would return empty values and quietly break the bound-state checks. So every pair has to be renamed together.

A test should save a user with a username, password, mobile, session id and flag, read it back through `findUsersByUsername` and the list loader, and check that each value comes back through the accessor with the matching name. On the screen side, a record with a null or empty mobile should still give `boundState` 0. A record with a non-empty mobile should give 1. A login flag of 0 should still bring up the bind-prompt dialog. Refilling the account list should put the last record's username and password into the inputs.